The service factory branch that is meant to supply the price-alerts "has seen awareness info" service builds a `DataType` object from the shared preferences wrapper instead. That branch should return the real awareness-info service, so callers get the object they expect and the awareness state can be read and stored.

Right now the branch in `ServiceFactory` gets a `SharedPreferencesWrapper` from the provider and passes it to `new DataType(...)`. `DataType` comes from `app.firebase`, next to `ChartState`, `FirebaseDataLoader` and the other Firebase data classes. It has nothing to do with price-alert awareness, so the object this case returns is probably the wrong class. Anyone who asks the factory for this service gets an object that either fails a cast or does not track whether the user has seen the awareness info.

The fix is to build `pricealerts.HasSeenAwarenessInfo` with the same preferences wrapper and to import it in place of `DataType`. I drop the `DataType` import because this file has no other use for it. The constructor argument and the cast on `provider.get()` stay the same. I still need to check that `HasSeenAwarenessInfo` has a public constructor taking `SharedPreferencesWrapper`. A test should ask the factory for this case and assert the result is a `HasSeenAwarenessInfo` backed by the given preferences.